Shuffling a playlist currently rearranges the tracks in the list itself, so the playlist's own order is lost as soon as shuffle is used. Shuffle should instead be a separate play order. The tracks keep their places in the list, and the current track stays current. Next, previous and the automatic move at a track's end should all follow that shuffled order while shuffle is on. When repeat is off, playback should stop once every track in the shuffled order has played. Today the end-of-track step ignores shuffle entirely.

Right now `Playlist.shuffle()` calls `Collections.shuffle(items)` and then finds the current item again, so shuffling destroys the stored order. `advance` and `previous` simply step `currentIndex` by one and wrap at the ends. In the service, the end-of-track step computes `index + 1` itself, and with `ALL_TRACKS` it wraps to 0. It never asks the playlist for the next track, so that path is not tied to the playlist's order.

I'll keep `items` untouched and hold a separate list of track indexes as the shuffle order. `shuffle()` only redraws that list. One `move(step)` helper serves both `advance` and `previous`. It finds the current track's position, in the order when the mode is `SHUFFLE` and the order's size matches `items`, and otherwise uses the plain index. It then steps with wraparound and maps back to a track index. If items change after a shuffle, the size check falls back to sequential stepping rather than reading stale indexes. With no current track (position −1), a step forward goes to the first position and a step back to the last, and that does not count as going round. `advance` now returns false when it wrapped. I'd rather report the wrap than add a separate "is last" query, because the service needs exactly that fact at the moment it moves.

The service's end-of-track step will call `list.advance(MANUAL)`. If that went round and repeat is `OFF`, it restores the previous index and returns −1 so playback stops. `ALL_TRACKS` just keeps the wrapped position. `advance` changes from void to boolean, so other callers need a look, though ignoring the result is harmless. `hasSameOrder` must compare the shuffle order too, because two copies with equal items but different shuffle orders no longer play the same way.

The service test on a shuffled five-track playlist should pin down three things. Four nexts visit five distinct tracks. The next one goes round to the track playback started on. Previous from there returns to the last track of the cycle. Since shuffle no longer reorders the items, the part of the test that checks behaviour at the last track's end should switch the playlist to `SEQUENTIAL` and play index 4 first. That keeps the "last track" meaning the last item in the list.